The track-select outline code in Game uses misleading field names. Its scale factor is called baseSpeed3, the viewing depth and zoom are shadeA and shadeB, the tilt angle is curveIndex, and the per-slot point table is cellFlags. None of these names says what the value is for, and they suggest speeds, shading, indexes and cell bits that have nothing to do with it. A maintainer reading buildCurves or drawCurve has to trace every use to understand the projection. The fields should be renamed to describe their roles, with no change to behaviour or rendering.

Right now buildCurves reads 36 points per slot from resource "/13". Each point is an unsigned short angle followed by a signed radius byte and a signed height byte. The radius and height are scaled by divFixed(baseSpeed3, scale) and stored in cellFlags[slot][1] and cellFlags[slot][2], with the angle in cellFlags[slot][0]. drawCurve walks 37 steps so the loop closes on itself. It projects each point using shadeA as the viewing depth, shadeB as the zoom and curveIndex as the tilt angle. The comment above the fields already explains this mapping, so it is the only thing tying the names to their meaning. The names are the problem: baseSpeed3 is not a speed, shadeA and shadeB have nothing to do with shading, curveIndex is an angle and not an index, and cellFlags holds coordinates, not flags.

I'll rename them after their roles. baseSpeed3 becomes curveScale, shadeA becomes curveDepth, shadeB becomes curveZoom, curveIndex becomes curveTilt, and cellFlags becomes curvePoints. I'm keeping the "curve" prefix so they group together and line up with buildCurves and drawCurve. I'll also update the field comment and the comment in buildCurves so they use the new names. Otherwise the comments would point at identifiers that no longer exist.

I could fold the constants into drawCurve as locals, or make them final, since nothing in these methods writes to them. I'll leave that alone. They are private static non-final fields, and other code in the class might assign them. Checking that needs a search across the whole class, and changing their storage is a separate decision from renaming. Keeping them as fields with the same initial values means behaviour can't change. The initialisers stay the same: fixedScale for the scale, 100 and 150 shifted by fixedShift for depth and zoom, and 30 * angleSteps / 360 for the tilt. The local names depth and zoom in drawCurve already read well, so they stay.

Because every use has to be renamed in one go, the real risk is missing a reference. A leftover reference would fail to compile, which is easy to spot. The subtler risk is a name collision. curveScale and the others must not shadow or clash with existing members in a class this large, and I'll check for that before renaming. The usage in drawCurve needs extra care because curveIndex appears four times inside a single nested expression. In that expression the tilt goes both into cos(curveTilt) and into cos(curveTilt - angleQuarter), and the rename must not mix up the two. The constraint from the existing comment still holds: depth plus depthZ must not reach zero, because the sum is used as a divisor.

Since these fields are private, nothing outside Game should be affected, though a project-wide search for the old names is still worth doing. Reflection or string lookup of field names seems unlikely in code like this, but I'll confirm there is none. The six-slot allocation and the 36-entry arrays in curvePoints are unchanged, so slot still has to be between 0 and 5.

For verification, a pure rename can't be tested directly. The useful check is that the track-select outline renders exactly as before. A render test on one slot should compare the projected line endpoints that drawCurve produces before and after the rename, and confirm they match to the pixel. That pins down that the scale, depth, zoom and tilt values, and the order the point table is read in, all carried over unchanged.